The weapon shop screen reads as if it does something other than what it does. The member names it uses suggest that purchases in host mode are paid from a city's agriculture, that bought items land in a hero's weapon and portrait slots, that the item table is keyed by a city's owner, and that leaving the shop in standalone mode just "runs the next" step. None of that matches the actual meaning. These names make the shop easy to misread and risky to change. I want the shop's code and comments to describe what really happens: gold, item and treasure slots, the city's own id, and the return from the village. The shop must behave exactly as it does now.

The shop has two modes. In standalone mode, every outcome sets gameState.nextState and then calls gameState.runNext. The outcomes are 10 for leaving without buying, 11 for a successful purchase, 12 for too little money and 13 for the remaining branch. In host mode it calls host.onChoice with 1, 0, 2 or 3. The shop loads or looks up its item table by the city's ownerId. payForItem takes the cost from gameState.playerGold in standalone mode, otherwise from city.agriculture. It puts a column 3 item into hero.weaponId and anything else into hero.portraitId. The logic is sound, but the names are wrong. The value charged is the city's gold. Column 3 items are treasures, and the other columns are ordinary items; the starting-equipment note puts items at ids 1..30 and treasures at 31..40. The table key is the city's identifier, not an owner. runNext, as used here, is the step back out of the village.

The cause is that the fields in City, Hero and the game-state class carry labels that do not reflect their roles. The shop's own comments faithfully repeat those labels ("pays from ... the city's agriculture", "goes into weaponId"). So the file documents the confusion instead of the behaviour. The rest of the project is getting the same treatment: GameController's region/level/extra become currentLord/commandsLeft/food, and BaseAction's agriculture/commerce become defenderGold/defenderFood. This file should follow suit.

I could leave the fields alone and only fix the comments here. But the comments would then contradict the identifiers right next to them, and every other reader of City.agriculture or Hero.portraitId would stay misled. The fix is a rename at the declarations: ownerId to cityId, agriculture to gold, weaponId to treasureId, portraitId to itemId, and runNext to returnFromVillage. After that, the comments simply say what the code says. The renames must be pure: no change to the comparisons, the column test, or the state and choice numbers.

The edge cases are about keeping behaviour identical. The balance check stays >=, so a balance equal to the cost still buys the item, and nothing is deducted when the balance is short. The column 3 test must map to treasureId in both branches of payForItem, because the host branch repeats the assignment. Several branches also set Assets.unlockFlags bits 0x02, 0x04 and 0x08 before reporting success; they must keep doing so. Every standalone exit has to switch to the new method name, including the GAME_A key path and the leave-without-buying path. A missed call site would fail to compile, which is helpful. I still want to check that nothing reaches the old name by reflection or string lookup, though that seems unlikely.

Outside this file, the declarations in City, Hero and the class that owns nextState need renaming. I also have to check every other reader. Canvases and AI code probably touch city gold and hero equipment, and Assets.loadItemTable and findItemTable may name their parameter after the owner. Their comments should be checked too. Save and load code is worth a look: if it serialises these fields by position, the rename is harmless, but it must not change field order.

A test should pin the observable contract. In standalone mode, a purchase with gold equal to the cost succeeds, leaves zero, sets nextState to 11 and stores a column 3 item as the treasure and other columns as the item. Too little gold leaves the balance untouched and yields 12. In host mode the same cases deduct from the city's gold and report choices 0 and 2, and leaving reports 1 or state 10.